In the video feed's comment sheet, a failed comment load goes unnoticed. A network error or bad response is only logged. A half-parsed response leaves partial comments showing. A response that arrives after the feed has moved to another video can fill or refresh the new video's sheet. Failures should tell the user and leave nothing behind, so the next expand tries again. Late responses should be ignored.

Today the comment request's onSuccess parses straight into the current comments list. Any exception is only printed, so entries parsed before the error stay and count as a load. onFailure only prints the stack trace. onFinish hides the progress bar and always calls notifyDataSetChanged, then shows noCommentView when the list is empty. Nothing ties the response to the video it was asked for. Since clearComments replaces the list when the feed moves on, I can capture the list reference at request time as loadingComments. Any callback whose list is no longer the current comments is stale. That is simpler than comparing video ids, and it matches what the other comment screen does.

A parse exception in onSuccess should go through onFailure, so one path handles every failure. There, if the list is still current, I call clearComments so the next expand asks again, and I show a "Failed to load comments" toast. In onFinish the progress bar still hides regardless. For a stale request I return before touching the adapter. Otherwise I refresh, then reset noCommentView to GONE before the empty check, because an expand during loading may have shown it. A test should cover three cases. A malformed response leaves the sheet empty and reloads on the next expand. A late response for a previous video changes nothing. An empty valid response shows the no-comments view.